In the note edit screen, the local that holds the protect label (looked up from `tv_protect`) is named `tv_Export`, which suggests an export control that does not exist. Anyone working in the font-size handling has to stop and figure out what it refers to. The variable should be named for what it holds, matching its sibling `cb_protect`. This is a readability cleanup only, and the screen's behaviour must stay exactly as it is.

In the edit activity's setup, `findViewById(R.id.tv_protect)` is cast to a `TextView` and stored as `tv_Export`. The fontsize switch then resizes it to 25, 20, 15 or 20 (default) along with `et_content`, `cb_protect`, `tv_Header` and `tv_empty`. The view is the protect label, but the name says "export", probably a leftover from copying code. The mismatch makes the switch misleading to read.

I'll rename it to `tv_Protect`. That keeps the existing `tv_` prefix and capitalisation style used by `tv_Header`, and it pairs clearly with `cb_protect`. I considered reusing a plain name like `protect`, as the check activity does, but staying consistent within this file matters more. The variable is local, so every use sits in this method: the declaration and the four `setTextSize` calls in the switch cases. No resource IDs, layouts or other classes reference it, and the sizes stay the same in every branch.

The same kind of cleanup is happening in the check activity, where vague `tmp` locals become `headerEdit` and `colors`, so this rename fits that effort. There is no behavioural edge case. The one risk is missing an occurrence, and the compiler would catch that. No new test is really needed. If one is wanted, it should confirm that the protect label's text size still follows the fontsize preference in each branch.